The preview view model no longer builds against the device SDK and app core. The calls it makes on the device controller and on DeviceManager no longer exist under those names. The preview status is also published as a Boolean, while observers now expect a text value. The screen should compile and work the same way against the current APIs: connecting, switching voice talk, and registering the controller.

Several methods that this view model calls have been renamed across the project. The controller's registerCallback is now startConnect. Its sendCommand, which we use for the stream or talk mode, is now setVoiceTalk. bindDevice is now setCameraInfo. On the DeviceManager side, bindControllerListener is now queryDeviceOnController. Other call sites are being moved to the same vocabulary: CloudStatus2Activity now uses setDeviceController and queryDeviceState, and the bus is now EventBus. So I'll point each call at its current name and keep the arguments as they are: the PreviewCallback with code 13, CommandCallback 19 with streamType, and MultiListener 17. The videoMode assignment and the early false return stay unchanged.

statusLive moves from Boolean to String. Whatever code posts to it, and whoever observes it, probably has to change as well. I'll grep for every setValue or postValue and every observer so nothing still pushes a Boolean. A test should check that the preview connect path reaches startConnect with callback code 13. It should also check that a mode change calls setVoiceTalk and updates videoMode, and that statusLive delivers strings.